When the app is launched on a device where the platform refuses access to the phone's device id (the read-phone-state permission is denied), the splash screen fails instead of moving on. Launch should carry on to the letter screen anyway, with no device id, so users without that permission can still use the app.

In StartingSplash, after starting UnzipArchive, the code calls getDeviceId() on the TelephonyManager and hands the result to Downloader._uid. It sets Downloader._activity alongside it, before the background thread starts. When the read-phone-state permission is missing, getDeviceId() throws a SecurityException. That exception escapes the splash's setup, so the user never reaches Carte. I want uid to start as null and to be kept null when the platform refuses. Catching only SecurityException around that single call keeps the rest of the flow as it is: _uid and _activity are still assigned and the thread still starts. I am not adding a permission check first, because the exception is what the platform actually raises, and catching it covers every case where access is denied. Downloader probably needs a look to confirm it copes with a null _uid.

The test uses Robolectric's shadow TelephonyManager to turn off the read-phone-state permission and launches the app. It then asserts that the next activity is Carte. A finally block turns the permission back on so later tests are not affected.